The share-to-WeChat code in the file list fragments compares `FileTypeUtil.getFileType` results against the bare numbers 8 and 10 to decide when to fetch a server thumbnail. Readers can't tell what those numbers mean. The check should read as "video or image" across all these fragments.

When building the share message, this fragment calls `FileTypeUtil.INSTANCE.getFileType(fileName)` twice. If the result is 8 or 10, it calls `getBitmap` to fetch a thumbnail from the server. Otherwise it falls through to a local icon. The comment says only "file types 8 and 10", so someone reading it has to look up what those codes are. The same literal check is repeated in many other fragments, including FileZipListFragment, FileListFragment, the FileOtherListFragment variants, FileDocListFragment and FileVideoListFragment. If one copy drifts, the bug would be silent.

I'll compare against named constants on FileTypeUtil, FILE_VIDEO and FILE_IMAGE, in every fragment, and reword the comment here to "videos and images". Before that, I need to confirm those constants hold exactly 8 and 10, and that getFileType returns them, so behaviour doesn't change. Pulling the check into a helper would remove more duplication, but that is a bigger step than this cleanup needs. A test should show that a video name and an image name still take the server-thumbnail path and other types still get the local icon. The stale comment in FileListFragment that still says "Types 8 and 10" also probably needs rewording.